Screens built on the cement2 recycler adapter library still use its single-letter names: `i_2` for the adapter, `e_2` for the view holder, `d` for the model, and methods like `p`, `o0` and `H`. Nobody can tell from the call sites what these do. The invitation-code share dialog is one such screen, alongside several chat screens. It should use the library's readable names, such as `CementAdapter`, `CementViewHolder`, `CementModel`, `addEventHook` and `updateDataList`, so the code can be read and maintained. Behaviour must stay the same.

Right now the dialog creates an `i_2()` adapter. `bindAdapterItemClickEvent` registers an `OnSafeClickEventHook<e_2>` through `adapter.p(...)`. `onBindMany` returns the item view, and `onClick` takes a `d<*>` model and checks for `ShareItemModel`. When the platforms response arrives, the mapped `ShareItemModel` list goes to `adapter.o0(list)`. The names are unclear, so every reader has to work out what each call does. The cement2 package now offers descriptive names for the same types and methods, and the chat screens are moving to them at the same time, so this file should match.

The fix is a straight rename: import `CementModel`, `CementViewHolder` and `CementAdapter` in place of `d`, `e_2` and `i_2`. `p` becomes `addEventHook` and `o0` becomes `updateDataList`. I'm not adding a wrapper or alias. That would keep the unclear names alive and leave two names for one thing. The hook's generic type, `onBindMany` parameter type and `onClick` signature all need to change together, or the override won't match `OnSafeClickEventHook`. Elsewhere, the two-argument `H(models, false)` also maps to `updateDataList`, so both overloads probably exist. This file only uses the one-argument form.

Nothing should change in behaviour. A quick check: the dialog still fills with share platforms, clicking a platform still reaches the `ShareItemModel` branch, and a failed load still dismisses the dialog. Other files that use the old names still need a look, so no caller is left importing types that no longer exist.